Some local variables in the picture utility have one-letter names that say nothing: the copy buffer is called `b` and the array of Base64 results is called `s`. Readers have to trace the code to learn what each one holds. They should get descriptive names, with no change in behaviour, to match the naming cleanup happening across the app.

Two methods in PictureUtil use opaque locals. The file-copy routine reads the input stream into an 8 KB array named `b` and writes each chunk to the FileOutputStream until read returns -1. `bitmap2str` fills a four-slot String array named `s`, one JPEG-at-quality-100 Base64 string per path, and leaves the remaining slots null. I am renaming `b` to `buffer` and `s` to `base64`. The names are local to each method, so nothing outside them needs to change, and the comments already describe the 8 KB chunks and the four slots correctly.

I am deliberately not changing any logic. That includes the fixed size of four in `bitmap2str`, which would overflow if more than four paths were passed in. Fixing that belongs in a separate change. The same kind of renames are going into OrderStateHelper, SpUtils and WindowsProgressBar. No new test is needed. Existing behaviour should stay the same: a copy still matches its source byte for byte, and `bitmap2str` still returns the same array contents.